The account jobs tests stop at searching and logging in. Nothing yet checks what a signed-in user does on the account tab. I want tests that sign in with the demo account and then cover three things. The account tab should show the account's email and its credit in euros. The push-notification switch should subscribe with the session's tags and unsubscribe when switched off. Deleting the account with its password should clear the stored session and return to the login screen. Without these, regressions in these user-facing flows go unnoticed.

AccountJobsTest drives the app through AppDriver steps such as "type Field=value" and "click Label", and it reads app.screen() for text. Each new job starts signed in, so I'll add a small signIn() helper that starts the app, types the demo email and password, and clicks Login. To reach the account tab the test needs a click target. The bottom bar tabs are icon-only IconButtons with no label. So NavigationTabs gets a testTag of the route on each IconButton, and "click account_screen" can find it, assuming that is the account route's name. That route name still needs a check.

For the credit I assert on demo@example.com and "€12.50", which assumes the test server's demo account has that credit. The push switch has no label of its own. I locate it through its description text, "Get a notification for calls and messages.", then take the second child of that text's parent, click it through UiTree, and call app.settle(). That index is fragile if the row's layout changes, but it avoids touching the screen for this. After switching on, the OneSignal test double should have pushDisabled false and a "mid" tag equal to CommonHelpers.getMid(context). A second click should set pushDisabled true again.

For deletion I type the password and a reason, then confirm. The test checks that getMid is empty afterwards and that the login screen's "Forgot your password?" text is visible. The callback rewrites in the other screens, which move to FieldCallback, probably keep the search field's callbacks working under these tests.